In the feedback screen, the problem categories the user ticks (for example "播放卡顿") do not reliably reach the backend alongside the details and contact text. The submitted feedback should carry the selected categories so support can triage reports by problem type.

The feedback test today opens TicklingActivity from the mine page, fills in the details and contact fields, submits, and checks for the "提交成功" toast and that the activity finishes. Nothing verifies which problem checkboxes were sent, so a submission that drops or mangles the ticked categories still passes. I want the checked boxes, such as cb_tick_prob3, collected into the problems field of the request. It looks like each label is followed by a comma, so "播放卡顿," is the value to expect, though I still need to confirm how the activity builds that string.

The test should tick cb_tick_prob3 before submitting, then ask the fake backend for the recorded problems and assert they contain "播放卡顿,". The assertion message prints the whole recorded list so a mismatch is easy to read. BackEnd needs a way to expose what the feedback endpoint received, probably by recording it when the request arrives. I should also check that the activity's checkbox change listener actually adds and removes the label when the box is toggled.